The device screens and their dialogs talk to each other through bare integer codes on the shared DeviceViewModel. Connection status uses 301, 302, 303 and others, and command execution and file transfer progress use small numbers like 0, 1 and 3. Nobody can tell what 302 or 3 means without hunting through comments, and a typo in one dialog would silently break the handshake with another. These codes should be named in one shared place and used by name in every screen. Behaviour must stay exactly the same.

In the update-parameters bottom sheet, the connectionStatus observer waits for 302. It then sleeps two seconds on an IO coroutine and dismisses on the main thread if the sheet is still added. The cancel button posts 302 itself, so it takes the same path. The cmdExecutionStatus observer swaps a 0 for a 3 through postCommandExecStatus. Only comments explain what these numbers mean. The same 302 shows up in DeviceActivity, RemoteLoaderDialog, FielTransferStatusDialog and DeviceConnectDialog, so every one of these checks has to agree on the literal.

I'm replacing each literal with a named value from a shared constants object in the util package. In this file 302 becomes BL_CONN_DISCONNECTED, 0 becomes MQTT_INIT and 3 becomes MQTT_START. The other files need the same change: 301 and 305 for established and ready, 304 and 307 for discovery and connection failure, 303 and 306 for discovery start and device found, and the file-transfer steps. I could keep the literals and add more comments, but that still lets each file drift, and enums would mean changing the LiveData types across the repository and view model. Plain Int constants keep postConStatus and friends untouched. The values must match the old numbers exactly, because other code probably still posts raw ints.

While I'm in this file I'm dropping the redundant cast to ViewModelStoreOwner. An activity already is one, so the provider gets the same shared instance. The comments that still cite 302 by number can stay as documentation, but they're now a second place to update. Tests should check that each named constant equals its old literal. They should also check that cancel still posts the disconnect code and closes the sheet after the delay, and that an MQTT_INIT exec status is rewritten to MQTT_START.